The trips repository implementation no longer lines up with the rest of the trip code. It still returns the old `RequestResult` wrapper and the nested `TripDetail` types for correspondence, review and point task. The trip interface, the mapper and the use cases now expect `ApiResult` and the `Offer` types.

Two request bodies also go out with the wrong field names:
- sending trip documents (delivery service and tracking code);
- updating a point task (done flag and images).

The delivery-service list is built from message and sender fields instead of an id and a name.

I want this fixed so the project builds and these backend calls send and read the right data.

Every network method in TripsRepositoryImpl calls cargofyApi, maps `value.data` through mapperTrip (or toCorrespondence, for the delivery services), and returns a `RequestResult` that carries the mapped value plus the untouched error. The mapper now builds `Offer.Correspondence`, `Offer.Review` and `Offer.Problem` instead of the `TripDetail.*` nested types. The trip repository interface the use cases depend on declares `ApiResult` and `Offer.Correspondence`, `Offer.Review` and `Offer.Point2.Task` return types. So the implementation's `RequestResult<TripDetail.Correspondence?>` and similar signatures no longer match, and they probably stop the build. UpdatePointTaskUseCase already returns `ApiResult`, so `ApiResult` is the wrapper the code is settling on.

The fix is to swap the wrapper and the model types in every signature and constructor call while keeping the mapping pattern as it is. I'm not adding a conversion from `RequestResult` to `ApiResult` at the edges. That would keep two parallel wrappers alive for no gain, since the value/error shape is the same.

The request bodies need the same alignment. For `SendTripDocuments`, `requestId` becomes `typeId` and `comment` becomes `trackNumber`. Those are the names the mapped correspondence itself uses, and SendDocumentsUseCase passes a delivery-service id and a tracking code into these parameters. For `SendTaskData`, `done` and `images` become `completed` and `attachmentIds`. The private `toCorrespondence` helper should fill `id` and `title` from `data.id` and `data.name`. The correspondences here are delivery services to pick from, not messages. The repository's own parameter names (`requestId`, `comment`, `pointId`, `isCompleted`, `images`) stay as they are, so the named-argument call in UpdatePointTaskUseCase keeps working.

The existing error semantics must be kept:
- `fullTimeStartWork`, `sendDocuments`, `sendReview`, `changeTripStatus` and `updatePointTask` yield a null value whenever data is absent, and pass the error through.
- `fetchCorrespondences` always returns a non-null list, empty when data is missing.

The null-vs-empty difference matters downstream. GetTripCorrespondenceUseCase saves the list only when the error is null, but returns `result.value` either way. That works only because the value is never null. SendDocumentsUseCase and ChangeTripStatusUseCase act only on a non-null value.

Beyond this file, I still need to check:
- any remaining callers that use `RequestResult` or `TripDetail.Correspondence` and the other nested types;
- that this class actually implements the new interface with matching signatures;
- the request DTO definitions, which must carry the new field names.

Tests should cover these points:
- The documents body sends `typeId` equal to the request id and `trackNumber` equal to the comment.
- The task body sends `completed` and `attachmentIds` from the inputs.
- A correspondence item maps `id` and `name` to `id` and `title`.
- A failed fetch of correspondences yields an empty list with the error set.
- A failed status change or task update yields a null value with the error intact.